The MidaZo details ViewModel factory refers to the saved-state handle through an unclear type name, i1_2, imported from androidx.lifecycle. Its field, constructor, create() and newInstance() all carry this name. The code is hard to read, and it does not line up with the AndroidX lifecycle API the ViewModel actually receives. The factory should use the real SavedStateHandle type throughout, matching the other ViewModel factories in the app that are being brought into line the same way. The factory's behaviour and argument order must stay the same.

Right now MidaZoDetailsViewModelFactory imports androidx.lifecycle.i1_2. It stores the first dependency as a Provider<i1_2> named savedStateHandle. The constructor, the static create() and the static newInstance() all type that first parameter with i1_2. The parameter names already say savedStateHandle, so the intended type is clear. Only the type name is opaque. The sibling factories get the same treatment: DailyDealsViewModelFactory, ChatMessagesViewModelFactory and FeedCommentsViewModelFactory. Some of those also swap opaque dagger and provider names for Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. This file already uses Factory, QualifierMetadata and ScopeMetadata, so here only the handle type needs attention.

I will change the import to androidx.lifecycle.SavedStateHandle. I will then retype the field and the three signatures that mention i1_2. Every other provider, the parameter order and the get() body stay as they are. Dagger wires arguments by position, so reordering anything would break the call sites. Adding a type alias or a wrapper class would only keep the unclear name alive. Renaming at the import and at each use is the smallest honest fix. The comment on newInstance() about pairing with MidaZoDetailsMembersInjector stays valid, because member injection is untouched.

The edge case is callers. Anything that calls create() or newInstance() directly, such as a generated component or a test, must now pass SavedStateHandle. Those call sites probably need a look, along with any remaining references to i1_2 elsewhere in the project. The type has to resolve to the real AndroidX class, or compilation fails. A test should build the factory with a provider of a real SavedStateHandle and call get(). It should check that the resulting MidaZoDetailsViewModel receives that same handle, and that the other dependencies still land in their original positions.